SDK version checks in the offer task dialog and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare integers such as 29. Readers must look up which Android release each number means. The checks should name the release they gate on, and behavior must stay exactly the same.

In `OfferTaskInfoDialog` there are two checks of `Build.VERSION.SDK_INT > 29`. The first one, for non-excluded packages, chooses the blue background for `tvOpen` and otherwise falls back to the gray one. The second one, in the click path, decides whether to continue with the taskId/download-URL flow. API 29 is Android 10, which is `Build.VERSION_CODES.Q`. Writing the constant keeps the strict greater-than comparison, so devices on Q still get the gray/else branch. I have to keep the `>` exactly as it is. Changing it to `>= Q` would quietly move Q devices into the other branch. The constant is inlined at compile time, so the runtime result does not change.

The same cleanup applies in other places, for example the `>= 23` check in `H5Activity.onReceivedError`, which becomes `>= M`. Other literal SDK comparisons elsewhere in the project probably need a look too. There is no behavior to test beyond confirming that both branches still split at the same API level. A review check that each operator stays the same is the important part.